The three-argument callbacks around input masks, contractor search and list item matching are typed against a custom FormattedValueCallback interface. It is imported from two different packages, and its call sites use several method names, while the implementations only provide invoke. These callbacks need to work as ordinary Kotlin three-argument functions. Then lambdas from Kotlin code can be passed straight in, and every caller and implementer agrees on a single contract. The current mismatch breaks that.

ValueChangeCallback in fragmentresults casts its target per kind. For kinds 0 and 1 it calls onInputChanged(hasFullInput, extractedValue, inputString). For kind 2 it calls onSearchTextChanged(inputString, WeldaRexSearchType.BY_PHONE, hasFullInput). ContractorSearchTextWatcher calls onQueryChanged on the same type. The classes that implement the interface, such as PaymentTypeMatcher, BankAccountFilter, TextInputCallbacks and the various item filters, extend Lambda, BaseLambda or ArityLambda and override only invoke(Object, Object, Object). The interface is also imported from both callbacks and functions. So the named methods and the implementations don't line up, and the type isn't the one Kotlin lambdas actually implement.

I could reconcile the interface by adding the missing method names and settling on one package. But these objects already look like Kotlin lambdas with an arity. The honest contract is kotlin.jvm.functions.Function3, so I'll switch every import, cast and implements clause to it and call invoke everywhere. Because Function3 is used raw, the arguments become Objects. hasFullInput is boxed, Boolean.FALSE is already a Boolean, and nothing checks their types at compile time, so each call must keep its argument order exactly. Kinds 0 and 1 lead with the boolean. Kind 2 and the search watcher lead with the string, then the search type, then the boolean. Other files that reference FormattedValueCallback probably need the same treatment. After that, the interface may be removable, which still needs a look.

A test should drive ValueChangeCallback with a recording Function3. It should check that kinds 0 and 1 receive (hasFullInput, extractedValue, inputString) and that kind 2 receives (inputString, BY_PHONE, hasFullInput). It should also confirm the search watcher passes BY_FULL_NAME with FALSE and falls back to the empty query when the editable is null.